BattleTest and EndsTest each carry their own copy of the same tap-and-wait helper and of the same long sequence that plays from the menu through country, campaign, difficulty and the skipped comic to the first lesson. That navigation should be written once, so every test reaching the first battle stays in step when the flow or tap coordinates change.

Right now BattleTest.toBattle calls player.toMenu and then its private tapUntil four times, for LCcountry, LCampaign, LDifficultyChoose and LCaricature. It advances 1000, presses back, waits up to 8000 for LLesson, and only then taps into LGame. EndsTest has the same private tapUntil, which taps every 1.5 s for at most 10 tries, and the same opening sequence. Two copies will drift. The natural home is Player, since tapUntil only uses the player's current, tap and advance. Player already owns toMenu, so a public tapUntil and a toLesson that covers the whole menu-to-lesson path belong there too.

BattleTest then calls player.toLesson and player.tapUntil(LGame.class, 240, 160) to reach the map. The imports for the UI screens it no longer names can go. The loop bound and timings stay the same, so behaviour is unchanged. toLesson still ends with waitFor LLesson, and EndsTest's save-state assertions after it should pass as before. It is worth a look whether tapUntil should fail loudly when the screen never appears. I leave it silent, as it is now.